The PLACE and PEOPLE rows on the new event screen use their own private row with its own background, corner shape, padding and label styling. Other labelled value rows in the app use the shared row component. As a result, these two rows can drift from the rest of the app in look and touch behaviour, and any styling fix has to be made twice. The rows should look and behave like the app's other value rows. They keep their labels, text and tap actions: opening the location sheet, and opening the people sheet.

NewEventScreen has a private FormRow composable. It draws a full-width Column with a 12.dp rounded clip, a surface2 background, a clickable modifier, and 16/12 dp padding. Inside, it stacks a muted 11sp bold label over a 14sp value, both in the body font. Only the PLACE row and the PEOPLE row use it. The PEOPLE row appears only when some member is not self, and it shows "Only you" or "$chosen can see". The project already has ValueRow in com.ralrazo.ui.components, so this helper duplicates shared UI. That duplication is the whole problem.

My plan is to import ValueRow and call it with the same label, the same value text and the same click lambda, passed as the named onClick argument. Then I delete FormRow. Restyling FormRow to match would keep the duplication, so that is not the route. The visible result now depends on how ValueRow draws, which may differ slightly from the old layout. That difference is the point, but I still want to look at ValueRow's signature and confirm it takes a label, a value and onClick in that form.

With FormRow gone, some imports in this file may become unused: RoundedCornerShape, clip, clickable, FontWeight, and maybe LocalBodyFontFamily. I need to check whether anything else in the file still uses them before I remove any. In the same pass I am also simplifying the links and phone-number callbacks in the detail views to direct function references, and making local vars that are never reassigned into vals. Those changes do not alter behaviour. A UI test should check that tapping PLACE sets showLocationSheet, that tapping PEOPLE sets showPeopleSheet, that the PEOPLE row is hidden when every member is self, and that the value text is right when the count is zero and when it is not.